The image config store no longer builds against the rest of the app. It still calls helpers with unclear names for the main-looper Handler, closing the assets reader and decoding assets.json, and it reaches config accessors that no longer match the shared config object. Its continuation parameters are untyped, which hides what each load returns. The class should build again and read clearly, while keeping its behaviour: the identity and registration loads and logout, the Handler and Bundle values, and reading assets.json, which logs and returns null on failure.

Today ImageConfigStore holds one `value` whose meaning depends on the constructor. A `kind` other than 2 gets a Handler on the main looper. Kind 2 gets a Bundle. Other constructors store a context or an IdentityService. The Handler comes from `androidx.core.os.g_2.a`. The assets path closes its BufferedReader through `C5.s_2.h` and decodes with `ec.d_2.a(null).b`. I cannot tell what these names are, and they probably no longer resolve. The intent is plain from the surrounding code and comments: an async Handler for the main looper, close-with-suppressed-failure, and a default JSON decode of `ImageAssetsConfig`. So I'm using `HandlerCompat.createAsync`, `CloseableKt.closeFinally` and `Json.Default.decodeFromString`, which do exactly those things.

The config accessors have drifted. ApiConnectorConfig now has a Companion with `setConfig`/`getConfig` that set and return connector settings (metadata plus an enabled flag). Its ServiceConfigDefaults exposes `cacheRepository()` and a static `getLogger()`. The three IdentityService calls pass `ServiceConfigDefaults.getDefaultConfig()` where IdentityService expects a CacheClearer. The connector is the object that plays that role, so I switch to `getApiConnector()`. I still need to confirm that accessor exists on ServiceConfigDefaults with the expected type. The failure log in the assets path calls `.d(...)` with a throwable. I'm switching it to `debugWithThrowable`, which I should check against the Logger type that `getLogger()` returns.

The ValueLabels constructor ignores its argument and delegates by the static type of the image loader's value. It currently passes `getImageLoader().getConfig()`. The preferences-backed storage elsewhere now takes `getAppSharedPreferences()` from the same loader as a PreferenceStore, so this constructor should hand over the shared preferences too. The catch is that overload resolution changes silently: I have to check which `ImageConfigStore` constructor a PreferenceStore binds to. If none is more specific, the `Object context` one wins. That decides what `value` holds and which getters are valid afterwards.

For the continuations, I'm giving `loadConfigA` and `loadConfigB` typed parameters, `Continuation<? super auth.RecoveryRequest>` and `Continuation<? super auth.RegistrationRequest>`. This matches what is happening elsewhere, for example `storeRecord` and `getInstallId` becoming `Continuation<? super String>`. Callers then see what each load yields. The service methods are Kotlin suspend functions, so their Java-facing parameter types may not line up exactly under generics. Adding a raw `(kotlin.coroutines.Continuation)` cast at the call site is less invasive than retyping IdentityService's signatures, and I'm adding the same cast to the logout call. I'm keeping the logout's suspension check and its unit return as they are. The request building, the `CacheKey` creation and the reasons stay unchanged: DEFAULT for the two loads, MANDATORY for logout.

The edge cases are in the assets reader. An exception inside the use block must still close the reader with the first failure passed along and then rethrow. The normal path closes with a null cause. A decode failure must land in the outer catch, log under "AssetsRepository", and return null rather than propagate. `closeFinally` and `decodeFromString` keep those semantics, since both throw into the same try.

A test should check that a non-2 kind yields a Handler on the main looper and that kind 2 yields a Bundle. It should cover malformed and missing assets.json, expecting null plus a logged throwable, and a valid file, expecting a decoded ImageAssetsConfig. Against a fake IdentityService, it should confirm the loads use DEFAULT, logout uses MANDATORY, and the connector is passed as the clearer. It should also confirm which overload the ValueLabels constructor ends up in.